The grammar training result is sent under a user id taken from app preferences that the login flow never writes. So a result can go out under the wrong id, or under none at all. The signed-in user's id should be saved on login, the same way the e-mail already is. The result must then be attributed to that user. The grammar rules test should check this.

Today both login repositories' saveLoginModelPreferences call LoginManager.commitChanges and put only the e-mail into the default SharedPreferences, under the EMAIL key. The grammar result is read against an id in those preferences. The test currently looks up the expected user through ComponentManager's appComponent.appPreferencesRepository().userId. That probably reads the same preferences store, so the test agrees with whatever stale or default value is there. It does not check the real logged-in user. I'll write the ID key as an int next to EMAIL in both LoginRepository and LoginExternalRepository, in the same edit. Putting it in the same apply keeps the two fields together. I'll also extend the comment to name the grammar result as a reader.

The test's expectation should come from the real source of truth, LoginManager.getInstance().loginModel.userId, instead of the preferences repository. It then pins down that GrammarRoutes.results for that user and rule 7 holds exactly one submission. The per-sentence is_correct flags must be false, then true. If the id isn't written on login, the lookup under the logged-in id fails. I still need to look at whether logout clears the ID key along with EMAIL.